The OUI proxy passes bare literal values to the reflective OUI calls: the class name string for the install area control, a 1 for the access level when initialising it, and a 0 for the home type when attaching a home. A reader can't tell what these numbers mean, so the calls are hard to check against the OUI API. Related classes use magic numbers too, for the default version match position and the CompVersion bit layout. These values should carry meaningful names so the intent is clear and the values are defined in one place.

DynamicOUIProxyImpl drives OUI by reflection. It loads "oracle.sysman.oii.oiii.OiiiInstallAreaControl" by its literal name, passes new Integer(1) to initAreaControl, and passes new Integer(0) to attachHomeEx together with the home name and path. The 1 is an access level meaning read/write, and the 0 is the home type for a plain Oracle home, but the code doesn't say so. I'll name them OIII_INSTALL_AREA_CONTROL, ACCESSLEVEL_READWRITE and S_ORACLE_HOME. The values have to stay exactly the same, because OUI interprets them.

The warning message still contains the class name as literal text. I'll leave it, but it could drift from the constant later. Where these constants are declared, probably on the OUIProxy interface or this class, still needs a look. The same cleanup belongs elsewhere. The default minimum match position of 3 gets a name, DEFAULT_MATCHING_POS, on FMWHomeInventory, and ProductHomeInventoryImpl will need to import it. CompVersion's 5, 10, 1023 and -1024 become NUM_POS, POS_SIZE, POS_MASK and ~POS_MASK; I have to confirm POS_MASK is 1023 so ~POS_MASK equals -1024. Tests should check that behaviour is unchanged: version parsing, toString round-trips, the match-position counts, and the arguments passed to the reflective calls.